Counting offline articles loads every row of the offline table into ArticleItem objects just to collect distinct content IDs in memory. This gets slower and wasteful as the offline store grows. The count of distinct articles, over all types, should come cheaply.

Right now OfflineCountStore.getCount calls ArticleDb.queryAll, which runs "select * from offline order by _id". It builds a full ArticleItem for each row. It then adds each contentId to a HashSet and returns the set's size. Rows for the same article under different types collapse to one this way. Materialising every row, sorted, only to get a number is the waste. The database can do this directly with count(distinct aid).

I'll put a countArticles method on ArticleDb that runs that query through DatabaseUtils.longForQuery on the readable database and casts the result to int. This keeps the SQL next to the other queries rather than opening the database from OfflineCountStore. getCount then just delegates, and its HashSet and Set imports go away. I'm assuming aid is the column that contentId is read from; that mapping still needs a check. One semantic difference: count(distinct) skips NULL aids, while the set would have counted a null once. A test should cover duplicates across types, an empty table (expect 0), and probably the null case.